The list swipe callback and several related UI classes still use the desugared `j$.util.function` interfaces and call opaque helpers such as `vm.g_2.e` for parameter null checks. That makes the code hard to read and out of step with the rest of the code base. They should use the standard `java.util.function` types and the Kotlin `Intrinsics` null-check helpers, so the intent is clear.

Right now `SwipeCallback` imports `BiConsumer` from `j$.util.function`. In `onItemMove` and `onSwiped` it validates `recyclerView` and `viewHolder` through `vm.g_2.e`, which is a name that says nothing about its purpose. Behaviour is fine, but the same pattern is repeated across many widgets. `AndroidBaseListWidget` exposes `BiConsumer` fields such as `moveListener` and `swipeListener`, so the import here has to match the type that class declares. I change them together, or the types won't line up. I'm swapping to `java.util.function.BiConsumer` and `kotlin.jvm.internal.Intrinsics.e` with the same argument and message strings. I'm doing that rather than dropping the checks or writing explicit `Objects.requireNonNull` calls, because every other file in this sweep uses `Intrinsics`. Keeping it uniform avoids mixed conventions.

The logic must not move. `onSwiped` still forwards `viewHolder.t0()` and `direction` to `AndroidBaseListWidget.dispatchSwipe`. The comment about -1 meaning an unbound holder still applies to `onItemMove`. A test should confirm that a swipe still reaches `swipeListener` with the right position and side. It should also check that a null argument still throws with the "recyclerView" or "viewHolder" message.